The two home-screen handlers that mask and reveal the monthly figures have swapped names. The one named for expenses actually toggles the income label (sropen, srStr), and the one named for income toggles the expense label (zcopen, zcStr). The screen behaves correctly, but the mismatch misleads anyone reading or changing this code. The handler names should match the figure each one controls, and behaviour should stay exactly the same.

Today the handler named toggleExpendVisibility checks sropen and writes srStr into bysrDesTv with the bysryjIv icon, which is the income row. The handler named toggleIncomeVisibility does the same for zcopen, zcStr, byzcDesTv and byzcyjIv, which is the expense row. The click bindings are also crossed: bysrBtnView calls the expense-named method and byzcBtnView calls the income-named one. Each button therefore lands on the right body, and the only fault is the naming. Someone who later wires a new control by name, or edits a method because of its name, would get the wrong row.

I want to swap the two method names and swap the two call sites in the same step, so that bysrBtnView calls toggleIncomeVisibility and byzcBtnView calls toggleExpendVisibility. The bodies and the doc comments already describe the right fields, so I leave them as they are. The other option, moving the bodies between the names, churns more code for the same result. Because both methods are private, no other file should reference them, though a quick search is still worth doing. A test should check that tapping bysrBtnView changes only bysrDesTv between "*****" and srStr, and that tapping byzcBtnView changes only byzcDesTv between "*****" and zcStr. This confirms the visible behaviour is unchanged.